In the emoticon panel fragment, some variable and parameter names say the wrong thing. In the two paging methods, the local holding the computed number of pages is called `page`, which reads like a page index. `switchType` takes an argument called `position`, but it is the panel type, compared against values such as 0 and 2. A reader can easily mistake either one for an index. The names should say what the values are: a page count and a panel type. Behaviour must not change. The paging arithmetic, the indicators and the type-switching rules, including the reset on error, must stay exactly as they are.

Today `showPicturePages` and `showStickerPages` each work out how many pages they need with a ceiling division, by 32 and by 8. They store the result in a local called `page`, loop `i` from 0 up to it to build the page views, and then pass it to `setupIndicators`. The name `page` sits right next to the loop index `i` and the per-page bounds `d` and `d2`. That makes it look like the current page, when it is actually the total.

`switchType(int position)` has a similar problem. The parameter is stored into `emotionType`. Its value picks a branch: 0 calls `initEmoticonPages`, and 2 fetches through `ApiRequests.getEmoteResources()`. Inside the observers' `onError` callbacks, it is compared against `emotionType` so the type resets to -1 only if it has not changed in the meantime. The doc comment already has to explain that "position is the panel type", which shows the name is fighting the meaning. Since it is a fragment inside a pager-like UI, `position` also suggests a ViewPager position, which it isn't.

I'll rename the local to `pageCount` in both paging methods, and the parameter to `type` in `switchType`. The Javadoc sentence will change to match.

The `onError` callbacks in `switchType` refer to the parameter from anonymous inner classes. That works only because the parameter is effectively final. A plain rename keeps it that way, since nothing assigns to it.

I'm not changing the arithmetic itself, for example folding it into one `(n + 31) / 32` expression. It is correct as written, and the comments already spell out the expected results: 70 files give 3 pages, 64 give 2, an empty list gives 0, and 9 sticker items (8 stickers plus the placeholder) give 2. Keeping it identical keeps this a pure rename. The redundant `= 0` initializer in the picture method stays too.

Callers of `switchType` pass the argument by position, so its parameter name does not affect them. Nothing outside the fragment should need to change. I'll still search for any reflection or overriding that could be affected, though I expect none.

There's nothing new to pin down in tests, since behaviour doesn't change. Existing checks of the page counts for the boundary sizes in the comments should still pass. A test that calling `switchType` twice with the same type is a no-op, and that a failed fetch resets `emotionType` to -1, would confirm the rename kept the logic intact.